In GameScene, the SoundManager field is named `menu`, even though it plays sound effects. A maintainer reading the sound-toggle case of the settings handler can easily mistake it for menu logic. The field and its uses should be named for what they do, with no change in behaviour.

GameScene declares `public SoundManager menu`, and the settings branch that sets `gameScreen.soundEnabled = true` calls `this.menu.play(6)` to give audible feedback. The comment there says "menu.show(6)", which matches neither the name of the call nor what it does. The nearby wording about turning the menu flag on and queuing selection 100 makes this worse, because `menu` then seems to refer to menu state rather than audio. I'll rename the field to `sounds` and fix the comment so it says `sounds.play(6)`. I'm leaving the selection-100 note as it is, since I can't confirm what it refers to.

The field is public, so any reference elsewhere in GameScene, or in other classes that reach `gameScene.menu`, has to be updated. I'll search the project for those before building. A plain rename is better than adding a second alias field, because two names would leave the same ambiguity in place. Behaviour stays the same. A test only needs to confirm that enabling sound still calls play(6) on the same SoundManager instance.